The contacts reminder and the "haven't imported Facebook" reminder are posted through a separate helper that uses hard-coded notification ids. That keeps them outside the app's usual notification path. These two reminders should be posted the same way as the app's other quick notifications. Tapping one must still open the right flow: the contacts screen for the contacts reminder, and the import prompt for the Facebook reminder. The stored next-launch type must still be recorded and then cleared once the reminder is handled.

Right now `onReceive` in `NotificationUpdater` picks the first reminder that is due. For the contacts reminder it calls `post(context, 10, ...)` and for the Facebook one `post(context, 11, ...)`. In each case it also stores the launch type under `PREFS_NEXT_LAUNCH_TYPE` and stamps the last-reminder time. `post` builds an intent to `MyCalendarActivity` under a fixed id, so these reminders do not go through `MyCalendarActivity.quickNotification`, which the rest of the app probably uses.

I won't add a third `post` call per branch. Instead, each of those two branches will pick its text rather than post. After the launch type is stored, one place checks whether text was chosen. If so, it builds a `Bundle` holding `INTENT_LAUNCH_TYPE` and hands text, launch type and extras to `quickNotification`. That keeps the preference bookkeeping unchanged and routes the tap through the shared path. `post` stays for whatever still relies on a fixed id, and its doc comment should say so. I still need to check what the Facebook invite branch does, because it does not set `text` and so is not affected by the new block.

Since ids are no longer fixed, the order of posted notifications is probably not something tests should rely on. The notifications test should find a notification by its title, not take the last one posted. It should then assert three things. Tapping the contacts reminder starts `ContactsActivity` and clears `PREFS_NEXT_LAUNCH_TYPE`. With contacts reminders turned off, the next run posts the Facebook reminder. Tapping it shows the `havent_imported_fb` alert.